Null checks in these classes go through a local `checks.NullChecks` helper, not the standard Kotlin runtime intrinsics. The helper's method names also vary between files. Null-argument and null-result checks should use the shared Kotlin runtime, so behaviour and failure messages match across the codebase.

Right now `TopicsRequestFactory.convertRequest`, in mode 1, calls `NullChecks.checkParameter(request, "request")`. It then builds a `GetTopicsRequest` that carries over only `shouldRecordObservation`, and checks the built value with `NullChecks.checkExpressionValue`. Other classes call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same helper, so the API is inconsistent. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard Kotlin runtime checks. Keeping the helper and only renaming its methods would leave us with a private copy to maintain.

The parameter names and expression strings stay exactly as they are. The switch, the default branch that calls `super.convertRequest`, and the builder chain are all untouched. `TopicList` and `NamesKt` need the same import swap. The other callers in the project still need a look, and so does whether `checks.NullChecks` can be removed once nothing uses it. A test should confirm that a null `request` in mode 1 still throws, and that a non-null request comes back with `shouldRecordObservation` preserved.